Short-answer questions (question type 3) in the e-learning exam cannot be answered. The student can type into the short-answer box, but nothing happens: the Next button never turns into Submit, the typed text is not kept, and when the test is submitted no answer is saved for that question. Only fill-in-the-blank questions behave properly today. A short answer should work like a fill-in-the-blank one: typing switches to Submit, submitting records the answer, and the answer reaches the server in the usual "$"-terminated form (for example "five" is saved as "five$").

In the options adapter, a type 3 question shows `layOptShrtAnsView` and hides `layOptFillBlankView`. Everything after that is wired to `holder.edtFillBlnkAns`. That covers both TextWatchers, in the "P" status branch while not submitted and in regular mode, plus the `setText` that restores a saved answer and the places that read `fillText` into `setOptUserTxt`. For a short answer that field is hidden. The student types into `edtShrtAns`, which has no listener, so the buttons never switch to Submit and `optUserTxt` stays empty.

The Next/Submit handler in the activity has a second gap. Its submit branch, which marks the question submitted, joins the option texts with "$" and calls `JsonArrayForming`, runs only when `QuestionTyepID == 4`. So even with the field wired up, a type 3 answer would never be packaged. The comment about `JsonArrayForming` also names only types 4 and 6 as the ones whose type id acts as a non-zero StudentAnswersId.

My fix is to pick the visible field once per bind: `edtAns` is `holder.edtShrtAns` when `quesType == 3` and `holder.edtFillBlnkAns` otherwise. I then use `edtAns` everywhere the code now names `edtFillBlnkAns`. That keeps one code path for typing, restoring and reading. I could attach a second copy of each watcher to `edtShrtAns`, but that would duplicate four blocks of button-toggling logic, and the copies would drift apart. Choosing the field up front means the restored text also lands in the box the student actually sees.

On the activity side I widen the submit condition to `QuestionTyepID == 4 || QuestionTyepID == 3` instead of adding a separate type 3 branch. The existing loop walks `getListoptions()`, appends each non-empty `getOptUserTxt()` followed by "$" and adds just "$" for an empty one. With a single option it yields "text$", the same shape the server already gets for one blank. Reusing it keeps the stored format consistent, and because the type id 3 is non-zero, `JsonArrayForming` builds a fresh entry and replaces any earlier one, as it does for type 4. I will update both comments to mention type 3.

There are some edge cases. If a type 3 question comes with more than one option row, each row shows its own short-answer box and each contributes a "$"-terminated piece. The expected case is one row, so I will word the comment as the short answer being typed in the first field. An empty short answer still adds just "$", the same as an empty blank. Restoring a saved answer still happens before the watcher is attached, so reopening an answered question does not flip the buttons into Submit mode. Other types keep `edtFillBlnkAns`, so fill-in-the-blank behaviour stays as it is.

A test should turn an existing question into type 3 with a single option and open the exam in "P" status. It should type "five" into `edtShrtAns`, press Next (now Submit), then the header submit, and confirm the dialog. It should then assert that the stored `StudentAnswer` for that question is exactly "five$". That pins down both halves: without the watcher on the short-answer field, Next never becomes Submit, and without the widened condition nothing is saved.